PortalAuthManager no longer compiles against the current networking contract. The interface it implements now uses the mibevo session, portal and status types and different member names. The manager still uses the old session-package types, the old method names and several helper APIs that have since changed shape. It needs to implement the current contract again so the app builds and login, logout, password change and token refresh keep working. It also should not be visible outside its module. Its behaviour, including what is cleared on logout and how response bodies map to status codes, must stay the same.

The manager currently keeps its state in a MutableStateFlow of the old session.AuthSession. It exposes that state through getStatusFlow() and getToken(), and its public surface is updatePassword, refreshJwtToken, login, getAuthInfo (taking a session.Portal) and logout. The contract has moved on. NetworkProvider now declares fetchProfile, connect, register, sendRequest and refresh in terms of the mibevo types, aliased there as Portal, RequestResult and Session. Every override in the manager therefore points at a member that no longer exists.

I am treating this as a mapping exercise, not a redesign. Each old method keeps its body and takes the interface name that matches its role. updatePassword becomes sendRequest and still returns a CloudStatus. refreshJwtToken becomes fetchProfile and still returns an AccessToken. login becomes connect, getAuthInfo becomes register over MibevoPortal, and logout becomes refresh. The interface note says refresh has no default and must always be given its flag, which fits invalidateJwtToken. The status flow and token move from getter functions to properties, probably because the contract declares them that way now. The existing reason accessor, which returns the stored LogoutReason or LogoutReason.None, lines up with getSession(): LogoutReason. I am leaving the log strings ("updatePassword", "refreshJwtToken", "getAuthInfo", "logout") alone, so existing log searches still match. The one internal caller, the logout(false) inside loginInternal when a session is already active, has to become refresh(false) so it keeps the same precheck behaviour.

A few dependencies changed shape too. ClientConfig is read through coroutineContext instead of context in every withContext call, including the NonCancellable one in register. The keep-alive loop calls requestNotification instead of observe. The observable portal key is written with set instead of update, in all three places: logout, the logged-in branch of login, and the clearing that runs when logout is not locked. The enum and companion members are now LoginState.LoginInProgress and LoginOutcome.Default. The refreshToken extension from the portalapi package probably needs importing for the fetchProfile body, and whether that import is actually used still needs a check.

The password-change response needs the most care. The old code compared rawResponse.body directly with cloudValue. The response now exposes a nullable body() whose text comes from string(), and the enum exposes getCloudValue(). A missing body must still fall through to CloudStatus.GeneralFault, as the existing comment promises for unrecognised bodies. The null-safe call gives that, since a null never equals a cloud value.

I am also marking the class internal. Callers should depend on NetworkProvider, not the concrete manager, and narrowing visibility keeps it out of the module's public API. This only works if nothing outside the module constructs it directly, so I need to check the wiring site. The interface renames connect's second parameter to autoLogin while the manager keeps saveDetails. The default still comes from the interface, but named-argument call sites need a look.

Tests should pin down several things. Each known response body maps to its CloudStatus, and both an unknown body and a null body give GeneralFault. refresh(true) clears the in-memory token, the stored token and the portal key. connect on an already logged-in session triggers refresh(false) first. A failure that is not an AuthLoginException reports LoginOutcome.Default. Sessions of type 2 and explicit LoggedOut logouts keep the stored portal key and token.